The binding test for the recently-deleted layout leaves the layout's fragment variable unset, so it binds differently from how the real screen does. Whatever the layout ties to that fragment goes untested. The test should bind it the way the running app does.

DialogBindingTest inflates RecentlyDeletedBinding3 from fragment_recently_deleted. It checks that recentlyDeleted exists, then sets the lifecycle owner and a PhotoTagViewModel built on testRepository. The binding class has a setFragment setter, so the layout declares a fragment variable. The test never sets it. Generated binding code tolerates a null variable. Expressions or listeners that go through the fragment then probably evaluate to defaults or do nothing, so the test passes without exercising them. That is a gap, not a real pass.

I'll pass a plain RecentlyDeletedFragment() to setFragment before setting the lifecycle owner and the view model, with the matching import. The instance is never attached or started. That should be enough if the layout only needs a reference for method calls. Any handler that touches the fragment's context or view would still need a look. The test should pin down that binding with all variables set, as in the app, still executes pending bindings cleanly.